In StorePostsView, the Bundle that holds the Facebook place-search parameters is named bundlPearams. The misspelling makes the code harder to read and search, and the same odd name appears in several other classes that build similar Graph requests. I want the name to read clearly as bundle parameters, spelled the same way everywhere. The requests sent to Facebook, and everything the screens do with the replies, should stay exactly as they are.

When the page lookup returns HTTP_NOT_FOUND or the page has no location, StorePostsView builds a Bundle for a place search. It sets type, q taken from page.getName(), fields, an optional center and a distance and limit. The center comes from ConstantData.LAT and LNG when they are not both 0, and otherwise from SelletraController.getLocation() if there is one. The bundle is then passed to a Request on "search", which runs through executeAndWait. The only problem is the local variable's name, bundlPearams, which is an unclear misspelling. Nothing in the logic is wrong.

I'm renaming the local to bundleParams at each place it is used in this block, including the Request constructor. The keys, values and the center branching stay exactly as they are, so the request does not change. Because the variable is local, nothing outside the method depends on its name. I could leave other classes alone, but the same misspelling is in PostDetailsView, StoreOffersView, OfferDetailsViewAdapter and PostDetailsViewAdapter, so I'm renaming it there too to keep one spelling across the project. I'm only changing the identifier. Any string passed to putString is sent to Facebook, so changing one would change behavior and would need its own look. The build must compile with no stray old name left behind. A test should check that the search bundle still has the same keys and values, both with and without a device location.